On the password-reset screen, once the phone number, code and matching passwords are filled in, the app shows "修改成功" and jumps back to the login screen without ever sending the reset to the server. The password therefore never changes, yet the user is told it did. The new password must actually be submitted, and success should only be reported after the server accepts it.

Right now the reset branch in RegisterActivity's click handling only runs local checks: the fields are filled and et_psword_confirm matches et_psword. It then toasts "修改成功" and starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. No request goes out. The class already has loginFindPsw, an async task whose success path removes the dialog, saves the SessionID and toasts "请登录", but this branch never calls it. The fix is to call loginFindPsw from that branch and move the success toast and the return to LoginActivity into its success callback. That way the navigation happens only after the server answers, and the error path presumably keeps the user on the form. I prefer this to firing the request and navigating at once, because that would still claim success for a failed reset. Within the success branch, "请登录" changes to "修改成功" so the message fits the reset flow.

A test should open RegisterActivity with isReg false and fill in matching passwords. It should click tv_register, then assert that the setPassword request carries username and newpassword. It should then wait for LoginActivity to be started, and only after the response has arrived.